The bubble-style preference helpers do nothing useful yet: checking the bubble theme and saving the incoming and outgoing bubble text colours all throw "issue 7", so any screen that calls them crashes. Saving a text colour choice should persist it. If the user picked the theme-provided bubbles and that theme is no longer current, or has been uninstalled, the bubble style should quietly fall back to the default instead of pointing at bubbles that no longer exist.

Today reCheckBubbleTheme, saveSmsInTextId and saveSmsOutTextId are stubs that throw UnsupportedOperationException. I'll back them with the default SharedPreferences, matching what SendingRingCb now does. The two save methods just write an int under pref_key_sms_in_text_id and pref_key_sms_out_text_id. Those key names have to match whatever reads the colours back, which probably lives in the bubble or conversation code and still needs a look. I use commit() so the value is on disk before the caller moves on, the same as the neighbouring helpers.

The recheck only acts when pref_key_bubble_style_name holds "themebubble". A missing key reads as "default", so nothing happens. Other styles are also left alone, because the theme package has nothing to do with them. When it is "themebubble", I ask HelperPeople for the current theme. If that is an internal theme, or checkApkExist says the package is gone, I write "default" back. I rewrite the value instead of removing the key so the stored style is explicit. Either way the reader sees the default.

Tests should pin down three things. First, with "themebubble" stored and a theme whose APK is missing, or an internal one, the style becomes "default". Second, with another style stored, nothing changes. Third, both saved ids read back as the written ints.